The eyedropper's tap handler in ActionHandler (kind 22) doesn't line up with what its caller passes. The pointer-input code hands over a context, a pointer scope, an origin state and a colour callback, but the constructor takes PickerOptions, MutableValue and Callback1. Its parameters and casts need to match the real argument types so the eyedropper builds and runs.

Right now the kind-22 constructor of ActionHandler takes (Context, PickerOptions, MutableValue, Callback1). It stores the context in primary, the origin state in secondary and onColor in tertiary. In invoke, case 22 casts secondary to MutableValue and holds it as a ValueState, and casts tertiary to Callback1. The comment I'm adding notes that PointerInputHandler2 kind 7 builds this handler from a context, a pointer scope, an origin state and a colour callback. Those are probably pc3, dh2 and pl1, so the current signature and casts don't fit. ColorResultLambda now holds its onColor as pl1 too, so the callback has to keep that type all the way through.

I'll change the constructor's parameter types to match and cast secondary to StateReference and tertiary to pl1 in case 22. The field assignments stay as they are. I'm assuming dh2 is assignable to StateReference, and I still need to check that. I also need to check that pl1 is what ColorResultLambda is constructed with further down in case 22. A test should tap with an OffsetValue and confirm that onColor receives the colour read, or null.